The ads label delegate decides whether to show an advertising plaque, and whether it reads as a social-ad plaque, by calling an unclear helper from an internal CameraX image-capture package. Advertisement code should not rely on unrelated camera internals. The same nullable flags should be checked in plain Kotlin instead, with identical results.

Today the state builder in AdsLabelDelegate imports a0 from androidx.camera.core.imagecapture and calls a0.a on data?.hasAdsLabel and data?.isSocialAds. Judging by how it is used, it turns a nullable Boolean into true only when the value is exactly true. It is an odd name from an internal camera package, and it ties the advertisement module to CameraX for one null-check. Since it is not a stable API, it can probably vanish or change between library updates. Kotlin already expresses this directly as `== true`, so I compare each nullable flag that way and drop the import rather than write a local helper.

Edge cases to keep: if data is null or hasAdsLabel is null or false, the function still returns null. If isSocialAds is null, the title falls back to the normal advertisement_plaque string. A test should cover data null, hasAdsLabel false, true with isSocialAds true, false, and null, and check the returned title each time. I should also search the module for other uses of a0 so the camera dependency can go completely.